The image-sharing method in the WeChat client names its local variables `message2` and `req2`. The trailing "2" means nothing, because no first message or request exists in this scope. It makes readers hunt for a counterpart that isn't there. Please give these locals plain names so the method reads cleanly. Sharing behavior for chat and Moments must stay exactly the same.

The method returns false when `entity.getLocalImageUrl()` is empty or when `BitmapFactory.decodeFile` returns null. Otherwise it builds a `WXMediaMessage` around a `WXImageObject`, attaches thumbnail bytes from a scaled bitmap compressed at quality 50, and wraps it all in a `SendMessageToWX.Req`. The request gets a "image" transaction, a scene chosen by `getShareChannel()`, and then goes to `getApi().sendReq`. The locals are called `message2` and `req2`, and the numeric suffix suggests an earlier `message` or `req` that doesn't exist here. It's unclear why they were named that way, and the names add noise.

I'll rename them to `message` and `req`. That is what the other share methods in this class probably use, but I'll check. Before renaming, I need to confirm no field or other variable named `message` or `req` is in scope, so nothing gets shadowed. It's a purely local rename, so callers and other files need no change. I won't touch the thumbnail height expression, the compression quality, the scene ternary, or the return values. A test should confirm that sharing a valid local image still sends a request with the same transaction prefix, message, and scene. It should also confirm that a missing or undecodable path still returns false without calling `sendReq`.